The RTC manager singleton is being reworked, and it no longer offers the old static `getInstance()` accessor or the `rtcEngine` property. The call screen still uses them, so it no longer builds. It needs to use the manager's new entry point, reached through `instance`, with the engine coming from `getRtcEngine()`. Calls must behave as before: event handlers registered and unregistered, the local video canvas reset to the invalid uid, and the channel left on hang-up and teardown.

Today `CallingActivity` gets the engine once, in a field initializer, through `RTCManager.getInstance().rtcEngine`. `initRtc` adds `mRtcEventHandler` and sets up volume indication and mirroring. `cleanVideoCanvas` and `clearRtcEngine` build a `VideoCanvas` with `invalidUid`, and `clearRtcEngine` leaves the channel and removes the handler. With the manager now exposing `instance` and a `getRtcEngine()` function, each of these call sites has to switch over. I keep the logic the same so the only change here is how the manager and engine are reached.

One subtlety is that the `rtcEngine` field is still evaluated when the activity is constructed, before `onCreate`. If `getRtcEngine()` now creates the engine lazily or needs a context, I need to check that the manager is initialized before this activity starts, probably at application startup. The comment on `clearRtcEngine` says it runs from both `leaveRoom` and `onDestroy`. So `removeEventHandler` and `leaveChannel` on the new manager still need a look to confirm they tolerate being called a second time. Other callers of `RTCManager.getInstance()`, including any Java ones, probably need the same update. A test should pin down that the handler is added once and removed, that the local canvas is reset with `invalidUid`, and that a second cleanup call does not throw.